A comment whose stored text contains a backslash-u not followed by four hex digits crashes the comments list while it renders that comment. Such comments should instead appear exactly as they were stored, so that one odd comment cannot make a whole thread unreadable.

In the CommentsAdapter view holder, the comment text goes straight through StringEscapeUtils.unescapeJava before it reaches binding.commentText. That call turns sequences such as backslash-n or a backslash-u code into real characters. A backslash-u without four hex digits after it is not a valid escape, so unescapeJava throws IllegalArgumentException. Nothing catches it during binding, so the row cannot be drawn.

My plan is to keep the raw comment, try to unescape it, and fall back to the stored string if IllegalArgumentException is thrown. Validating the text myself before the call would mean repeating the library's parsing rules, so catching its own failure is simpler. I catch only that one exception so other problems still surface. The topic description in CommentsFragment and the description in HackBoardAdapter both go through the same call, so they get the same fallback.

A test should bind a comment such as "bad \u12" and expect the text to show unchanged. It should also check that a valid escape like "a\nb" still becomes a line break.